The socket state description helper compares connection states against bare numbers (1, 2, -1, -2, 1000). These duplicate the library's state values, so the two can silently drift apart. The labels should follow the library's own definitions, and the values should be readable by name.

Right now Int.getSocketDescription maps 1, 2, -1, -2 and 1000 to "CONNECTING", "CONNECTED", "DISCONNECTED", "WAITING_RECONNECT" and "INITIATIVE_DISCONNECTED". Anything else leaves msg as an empty string. Those numbers are copies of the chat library's state codes. If the library renumbers a state, this helper quietly returns the wrong label or an empty one. I plan to import SocketConnectionStats from com.torvitra.chatlib.entity and match on its named values instead of building a local enum or lookup map. That makes the library the single source of truth.

For the when branches to compile, those members need only be Int values, not compile-time constants, so I still need to check how SocketConnectionStats declares them. They also have to be distinct, or the branches would overlap. The empty-string fallback for unknown codes stays as it is. A test should feed each SocketConnectionStats value through getSocketDescription and check its label. It should also check that an unlisted integer still returns "".